When our XPopup dialogs open (confirmations, permission notices, gift and real-name dialogs, image viewers, input sheets and others), the system navigation bar often shows an odd, partly transparent colour instead of solid black. It happens across the app, in both Java and Kotlin screens, and looks broken next to the rest of the UI. Every popup that sets a navigation bar colour should make the bar plain opaque black, consistently on every screen and device. None of the popups' other behaviour should change: dismiss rules, animations, shadows, drag and focus settings.

Each popup in DialogHelper builds an XPopup.Builder and calls navigationBarColor(R.color.black) before asCustom(...).show(). The same call appears in many activities, fragments, views and view models elsewhere: LoginBindPhoneActivity, BuyVipActivity, TCAudioCallActivity, MyPhotoDetailPop, NewConversationFragment and more. The builder method takes a plain int, so the compiler accepts R.color.black without complaint.

That int is the cause. R.color.black is a resource identifier, not a colour value. The builder probably hands the number straight to the window as an ARGB colour. A resource ID has a large, app-specific value, so its top byte becomes an alpha and its other bytes become arbitrary RGB. The bar ends up as a tinted, translucent colour that is not black. Its exact look depends on how resource IDs get numbered, which explains why it varies rather than failing cleanly.

I see two ways to fix it. The first is to resolve the resource, for example with ContextCompat.getColor(context, R.color.black), at every call site. That needs a Context everywhere. Most sites have one, but it adds noise to each builder chain, and the lookup would also pick up any night-mode or flavour override of the "black" resource. I still need to check whether any such override exists; if one does, resolving the resource would be the more faithful choice. The second way is to pass Color.BLACK directly. The intent at every site is plainly a black bar, and Color.BLACK is a constant, opaque 0xFF000000 with no lookup and no Context. I'm taking that route and using it uniformly so every site matches.

The call shapes differ, and each one needs the same swap. Some are fluent chains, some store the builder in a variable (in MyPhotoAlbumActivity, MyPhotoDetailPop, TCAudioCallActivity and QuickPictureFragment), one is a single-line chain in ProfilePreviewActivity, and one sits beside maxWidth in NewConversationFragment before asCenterList. The other builder options around each call must stay exactly as they are: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, enableDrag, isRequestFocus, isDestroyOnDismiss and popupAnimation. The only thing that changes is the argument to navigationBarColor.

Every touched file needs android.graphics.Color in scope. Several need a new import, such as QuickPictureFragment in Kotlin and DynamicImagePreviewActivity, BindPhoneActivity, AssNineGridViewClickAdapter, VideoDetailsActivity, MyPhotoAlbumActivity and MyPhotoDetailPop in Java. For DialogHelper and the other files I have to check whether Color is already imported and add it if not, otherwise the build breaks. A project-wide search for navigationBarColor(R. is worth running so that no call site keeps the old form.

A unit test can't easily look at the real navigation bar. It can, however, build a popup through a DialogHelper path and assert that the navigation bar colour recorded in the popup's info equals Color.BLACK and is fully opaque, in other words alpha 0xFF. That pins the bug down, because a resource ID would fail the check. I'd also like a lint rule or a grep check in CI that rejects a resource reference passed to navigationBarColor. A quick manual pass on a device, opening a few popups and confirming the bar is solid black, covers the rest.